In CountryCodeActivity, the local variable that holds the parsed full country list is named `chineseCountryMo`. That name is misleading: it is a CountryResp of all countries, not a Chinese-specific model. Rename it so the name says what it holds. Behavior must not change.

Right now the method parses two JSON strings into CountryResp objects. `usualJson` goes into `usualCountryResp` and `countryJson` goes into `chineseCountryMo`. The frequently used list comes first in `mCountryMoList`, and the full list is appended after it. The full list is also copied into `mCountrySourceList`, which serves search. The name `chineseCountryMo` suggests a Chinese-only subset and a "Mo" model type, but the value is really a response wrapper parsed from `countryJson`. Pairing it with `usualCountryResp` as `countryResp` makes the two parses read consistently.

This is a pure local rename, so the parse, merge order and search source all stay the same. I only need to update the declaration and the two places that use the variable inside this method, because its scope is local and nothing outside it can refer to it. No test should change. At most, a check that the merged list and the search list still have the same contents would confirm the rename.